OrderComparator calls its null checks through an unclear alias, `U5.h.e`, instead of the Kotlin runtime's `Intrinsics.checkNotNullParameter`. That hides what the checks do. It should use the readable standard calls, matching the rest of the codebase, so it is easy to read and maintain.

OrderComparator's compare switches on mode. Case 0 returns first.compareTo(second), and the default branch swaps the operands to give the reverse order. Before comparing, each branch casts both arguments to Comparable and passes them to h.e with the names "a" and "b". The only thing that tells me h.e is a null-parameter check is the string argument. The same alias, and companions like h.d and h.a, show up across other classes, where they map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Renaming only here keeps this file in step with that wider move.

I'll replace the import with kotlin.jvm.internal.Intrinsics and switch the four calls to checkNotNullParameter. I'll keep the argument names and casts as they are so a null argument still fails on the same name "a" or "b". I won't fold in Objects.requireNonNull, because that would change the exception type. The ordering logic and the comment about swapped operands stay untouched. A test should check that mode 0 gives natural order, any other mode gives the reverse, and a null argument throws the Kotlin null-parameter exception naming "a" or "b".